The alarm scheduling class is hard to read because its local names say the wrong thing. The hour parsed from a prayer time is stored in a variable called `minutes`, and the minute in one called `seconds`. The day-of-year parameter of `setAlarm` is called `dayOfMonth`. The next-day copies carry doubled-letter suffixes such as `minutess` and `alarmDateTimee`, and the title array is misspelled `alamTitle`. Sibling classes have the same kind of typos (`alamTitle`, `progressMaghiib`, `highicStr`). The names should say what they hold so the time logic can be checked and maintained safely, with no change in behaviour.

This class turns a time string like "hh:mm AM/PM" into a Calendar and registers an alarm. In every method it takes the first two characters as the hour and characters three to five as the minute. It then stores them in `minutes` and `seconds`, which the trailing comments "// Hour" and "// Minute" quietly contradict. The code then sets `Calendar.HOUR_OF_DAY` or `Calendar.HOUR` from `minutes` and `Calendar.MINUTE` from `seconds`. The values are right but the names are wrong. In `setAlarm` the parameter `dayOfMonth` is passed to `Calendar.DAY_OF_YEAR` and put into the "dayOfYear" extra, so it is really a day of the year. The next-day branches repeat the same parsing with names like `minutess`, `secondss`, `pmCheckk`, `splittedTimee` and `alarmDateTimee`. Those names only differ from the today-variables by an extra letter, which makes it easy to mix them up when editing.

The real problem is readability and the risk it brings. Anyone reasoning about the 12-hour conversion reads "if minutes == 12 then minutes = 0" and has to translate it in their head. One method (`setNotification`) already uses a `NextDate` suffix for its second pass. I'll make that the convention everywhere: `hour`/`minute` for the current day, and `hourNextDate`, `minuteNextDate`, `pmCheckNextDate`, `splittedTimeNextDate` and `alarmDateTimeNextDate` for the following day. The redundant "// Hour" and "// Minute" comments can go, since the names now say it. The title array becomes `alarmTitle`.

I considered pulling the repeated parse-and-convert block into a helper, since it appears several times. But that changes structure, and the two styles differ. `setAlarm` converts to 24-hour and uses HOUR_OF_DAY. The other methods zero out 12 and then set HOUR plus AM_PM separately. Merging them invites subtle behaviour shifts. A pure rename keeps every expression the same, so I'll stop there and leave refactoring for later.

Edge cases to preserve exactly: in `setAlarm`, PM with hour not 12 adds 12, and AM with hour 12 becomes 0. In the HOUR-based methods, 12 becomes 0 before AM_PM is applied. The next-day branches still add one day via DAY_OF_YEAR. The "dayOfYear" extra still comes from the computed next-day calendar. The log messages keep their text; only the variables fed into them change. The progress log still prints "Hour :" and "Minute :", now from correctly named values. Because the rename is local, shadowing matters. `hourNextDate` and friends live inside the else blocks, while `hour`/`minute` are method locals, so nothing collides.

Other files need matching cleanup. The settings screen has its own `alamTitle` array of six titles, which becomes `alarmTitle`, and each `setReminderAlarm` call that indexes it has to follow. The drawer fragment and the scheduler broadcast receiver both hold a `progressMaghiib` field. Both read it from "pref_key_end_reminder_time_maghrib" and pass it to `setNotification`, so every use renames to `progressMaghrib`. The preference keys themselves stay untouched, so stored settings still load. The drawer's `highicStr` becomes `highLatStr`. I need to check that no other class still refers to `AlarmService.alamTitle`. The field is package-visible, so a stray reference elsewhere would fail to compile.

For tests, the behaviour before and after should be identical. I'd pin the parsing with inputs such as "12:05 AM", "12:30 PM" and "07:15 PM". For each, assert the resulting Calendar hour, minute and AM_PM for both the 24-hour path and the HOUR/AM_PM path. Also cover the next-day branch: a time already in the past gets tomorrow's day-of-year in the extra. I'd also check that the title extra still resolves from `alarmTitle` by request code.